The tree-rewriting helpers in GeomNodeUtil work but are harder to read than they need to be. The copy-on-write child loops build a temporary list and then assign it, the calls to newNode carry redundant casts, some locals are assigned and then immediately overwritten, and the flat iterator keeps a needless alias of its own node. Separately, IGeomNode.prune() declares a type parameter it never uses. I'd like this tidied up so the code is clearer to maintain, with no change at all in what these methods return or in the order the iterator yields nodes.

Right now applyElements and modify in GeomNodeUtil use the same copy-on-write pattern for children. They walk the children, and at the first child that comes back changed they allocate a list called nList sized to children.size(). They refill it with the earlier ci children from a fresh iterator, assign it to newChildren, and from then on append every child. The temporary only exists so that the assignment happens after the prefix copy. Allocating straight into newChildren gives the same result, because nothing reads newChildren between the allocation and the prefix fill. The guard `newChild != child || newChildren != null` still works the same way, since newChildren becomes non-null at the same point in the iteration.

Both methods also end with an explicit cast to Collection<? extends IGeomNode> around a conditional that picks between the new List<IGeomNode> and the original children. That cast should be unnecessary if newNode's parameter is typed that way, which it probably is because it already takes children directly elsewhere. I'll let the compiler confirm that the conditional's inferred type fits without the cast before dropping it. In applyElements the captured index is named _i, which is unclear. It is really the running offset, subCount at the time the child is visited, so I'll call it offset. The lambda keeps adding it to the child-local index exactly as before.

The smaller cleanups have the same aim. applyElementsVal reassigns its elems parameter only to return it, so I'll return the finalized value directly. modify reads g and els and then overwrites both with the mapped values. Applying geomMod and elemMod inline keeps the same order of calls, geom first and then elements, so any side effects in those functions still happen in the same sequence. In the flat iterator's next(), the local n is a copy of node that is returned after childIt and childItemIt are set up. Returning node directly is equivalent only if nothing in that branch reassigns node, so I'll check the full branch and probably find node is effectively final. I'm not touching the later use of n, the one that comes from childItemIt.next().

On IGeomNode, the default prune() declares an unused <T>. Removing it changes the signature, so I need to search for any caller that passes an explicit type argument, such as node.<Foo>prune(), and for any implementor that overrides prune with the generic form. Only the override would stop compiling, since Java ignores explicit type arguments passed to a non-generic method. GeomNodeUtil.prune itself is unchanged.

Everything here is meant to preserve behaviour, so the tests should check that nothing changed. For applyElements, the index passed to fEl for each descendant should still be the subCount offset plus the local index. When no child changes, the same node instance should come back. When only a later child changes, the resulting child list should keep the earlier children in their original order. For modify with identity functions, the result should have the same children. The flat iterator should still yield the root first and then every descendant in order, including when the root has no children.